The main screen and the other activities reach into the support library's internal fields and methods, which have short, unclear names, instead of using its public API. Setting up the exit dialog, the toolbar and the drawer toggle this way is fragile and hard to read, and it can break with any library update. The navigation drawer's item listener is also empty, so tapping About or Feedback does nothing. The activities should use the public AppCompat API, and each drawer item should open its screen and then close the drawer.

Right now MainActivity extends a class called `l` and works on library internals directly. The back-press dialog fills in fields such as `c`, `f`, `h`, `i`, `j`, `k` and `l` on an `AlertController.b_2` object from `builder.a`, and then calls `builder.a().show()`. The toolbar setup casts `r()` to `o`. It checks that `delegate.d` is an Activity, throws if an `a0` action bar is already there, builds an `x` wrapper around the toolbar and swaps the window callback by hand. The drawer toggle is added by creating `drawerLayout.u` on first use and appending to it. Its state is synced by looking up the drawer at gravity 8388611 and setting the arrow position and description resource through fields `e`, `c`, `f`, `g` and `i`. None of this is readable, and all of it depends on private layout that the library is free to change.

Each of these blocks maps to a public call. The activity can extend AppCompatActivity. The dialog becomes an `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton("Yes", o)`, `setNegativeButton("No", null)` and `create().show()`. The toolbar block becomes `setSupportActionBar(toolbar)`, which probably covers the same ground: the throw when the window decor already supplies an action bar, the callback swap, and the case where the toolbar is null. The toggle becomes `ActionBarDrawerToggle`, registered with `addDrawerListener`, followed by `syncState()`. `syncState` should cover the start-drawer check, the choice of open or close description and the one-time "NavigationIcon is not visible" warning. I want the documented entry points rather than a readable copy of the internal logic, because a copy would still depend on private fields.

The drawer listener is a real gap and not only a cleanup. The anonymous `NavigationView.a_2` has no body at all, so drawer items do nothing. I will implement `OnNavigationItemSelectedListener`. `R.id.nav_about` will start `About_Ac` and `R.id.nav_feedback` will start `Feedback_Ac`. After handling the item, the listener closes the drawer with `GravityCompat.START` and returns true. I still need to confirm that the drawer menu resource uses those two ids, that `drawerLayout` can be used inside the listener, and that `MenuItem` and `Intent` are imported. Other ids fall through the switch and only close the drawer, which seems acceptable for now.

The Play Store fallback in the `ActivityNotFoundException` branch builds its URL through `c.a.a.a.a_2.f(...)`, which apparently returns a StringBuilder. About_Ac calls `a.a.a.a.a_2.K(setText, 0)`, which looks like an HTML-to-text conversion. I'll put both behind a small `TextHelpers` utility with descriptive names, `newBuilder` and `fromHtml`, so neither screen depends on those unclear helpers. After the rewrite, imports such as `Activity`, `Window`, `Log` and `ArrayList` may no longer be used in MainActivity, and I should check each one before removing it.

The same base-class change is needed in About_Ac, Feedback_Ac and Splash_Scarren, which all extend `l`. Feedback_Ac also calls `s().m(true)`, which by its use is the support action bar's display-home-as-up flag. That becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I should make sure that activity has an action bar at that point so the call does not hit null. Other files probably import the same internal classes and need a search.

Tests should pin down the following:
- Pressing back shows the dialog with the icon, title and message, plus Yes and No buttons. Yes finishes the activity and No only dismisses the dialog.
- The toolbar is the support action bar.
- Opening the drawer and tapping About or Feedback launches the right activity and closes the drawer.
- The Play Store fallback URL ends with the package name.
- About_Ac still renders the `AppId` string as formatted text.